The component-less static factories on ListItemBookReturnBinding, which are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, get their default binding component from `f_2.a()` in `androidx.databinding`. That name is unclear and is not the documented data-binding API. These binding classes should get the default component the standard way. Callers should notice no change in behaviour, and the bindings should be easier to read and maintain.

Each non-deprecated overload in this binding forwards to its deprecated counterpart. For the component argument it passes `f_2.a()`, imported from `androidx.databinding.f_2`. It is unclear what that class is, and the code only works if it keeps resolving. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil`, drop the `f_2` import, and use it in all three call sites: the three-argument `inflate`, the single-argument `inflate` and `bind`.

I don't want to add a local helper or constant in each binding. That would only hide the odd name one level down. The deprecated overloads that take the component explicitly stay as they are. The same substitution is needed in the sibling binding classes, such as HeaderThemeBinding, FragmentUpsellBinding and the discover list items. Some of them have doc comments that mention `f_2.a()`, and those comments need the same wording fix. Afterwards I should search for any remaining `f_2` references. A test should inflate and bind each of these layouts through the component-less overloads. It should check that a non-null binding comes back and that the deprecated path still receives the same default component.